Several test classes open an app section in the same way: they look up the bottom navigation bar, set its selected item, and then idle the main looper. The game tests also read the quiz set-up's level, games played and average by listing the same three text views more than once. This repetition makes the tests noisy. When the navigation or the figures change, every copy has to be fixed. The tests should say what they do, such as "show the results section" or "check the set-up figures", and what they check should stay exactly the same.

Today GameTest, FavoritesTest and MainActivityTest each switch sections by hand. They find the BottomNavigationView with id navigation, assign selectedItemId, and then call shadowOf(getMainLooper()).idle() so the fragment transaction runs before they assert. GameTest repeats this twice in the profile/results test and once in the set-up test. Both GameTest tests also map R.id.game_level, game_number and game_average to their text. Because of this, each file imports BottomNavigationView, and MainActivityTest imports getMainLooper and shadowOf only for this step.

I want one shared helper, showSection(activity, item), next to startMain in the common test support file, since every test class already uses startMain from there. It selects the item and idles the looper. A base class or a per-file private helper would also remove duplicates, but per-file helpers would still be copied three times, and a base class would add structure the tests don't otherwise need. The quiz figures are only read in GameTest, so that helper stays private there as figures(activity). It returns the three strings in level, number, average order, and the existing assertions against ["1","0","0"] and ["1","1","2.5"] keep working unchanged.

Idling must stay inside the helper. If it didn't, a caller could assert before the new fragment is attached. MainActivityTest's loop over all four sections depends on that. Once the helper is in place, the BottomNavigationView imports in GameTest and FavoritesTest, and the looper and shadow imports in MainActivityTest, become unused and should go. GameTest's other tests may still use shadowOf, so I'll leave those imports. No new test is needed. The existing ones should still pass and keep confirming that each navigation item puts the right fragment in main_container and that the set-up figures reflect the stored results.